The pet bank at the clerk misbehaves under touch. Touching 确定 in an empty bank's 取出 list should do nothing: the game stays in the list and no pet appears. Touching 取消 on the release-confirm message should keep the pet in the bank. After a release empties the bank, touching 返回 should leave the list normally. Touch players should be able to use the bank as reliably as key players, with no hangs or wrong actions.

Today `disposePetBank` takes the touch input every time it runs, whichever UI is on top. When the release confirmation (msgconfirm.ui) sits over the bank, a touch meant for 取消 probably also reaches the bank list's touch handling, so the list can act on a press that was never aimed at it. A second problem is in the bounding-rect code of the list control. It widens the rect across the items with a loop that runs while `i != control.ShowCount`, starting from 1. When the list is empty and ShowCount is 0, that condition never turns false, so the loop walks past the items. An empty bank, or one just emptied by a release, is exactly where this happens.

I'll put a guard at the top of `disposePetBank`: it returns unless `uiManager.checkUpKey("/data/ui/petstate.ui")` holds, so only the list UI being on top lets a touch through. I'll also change the loop bound to `i < control.ShowCount`. Special-casing an empty bank at each caller would be an option, but the bound is the real fault and likely affects any empty list. The guard belongs in the bank handler itself rather than in the message code, because the bank is the one taking input that isn't its own.

The tests open the bank from the clerk's menu with a chosen number of pets. Touching 确定 with no pets must leave gamestate at 15 and the party size unchanged. Releasing one pet and touching 取消 must bring back petstate.ui with the bank still holding one pet. Confirming the release with the left soft key and then touching 返回 must reach state 16 and end the event cleanly.